The Robolectric test classes for the forum app each repeat the same low-level steps. Reading a TextView's text, opening a drawer menu entry through the NavigationView, confirming the latest AlertDialog and grabbing the application context are all written out by hand in several classes, and some classes keep private copies of these helpers. This makes the tests long and hard to read, and every copy needs updating when the app's widgets change. The shared steps should live in one place in the test base, and the message tests should read as short statements of what the user sees.

Right now the message tests repeat each UI step by hand. The conversations helper casts the home activity's navigation_view to NavigationView and calls performIdentifierAction with R.id.nav_mesajlar. The test that messages a poster gets ShadowAlertDialog.getLatestDialog(), presses BUTTON_POSITIVE and then runs waitFor(() -> true). Every text check casts findViewById to TextView and calls getText().toString(). The chat room test reaches for RuntimeEnvironment.getApplication() directly. HomeTest keeps its own app field and ThreadTest has its own private text helper, so the same code lives in several places.

The fix is to give ForumTest small protected helpers. text(root, id) reads a TextView's text. menu(home, item) fires a drawer entry. yes() confirms the latest dialog and lets the looper settle. subcategory(home, group, child) opens an expandable-list child. The base also gets a protected app Context field. These belong in the base class and not in a separate utility because every test already extends ForumTest, and waitFor is a static there, which yes() needs. Once ThreadTest uses the shared text it must drop its private copy, or the two will clash. HomeTest's private app field goes too, though not for the same reason, since a field would only hide the inherited one without clashing.

In MessageTest I am removing the imports for AlertDialog, NavigationView, RuntimeEnvironment and ShadowAlertDialog. conversations calls menu, the poster test calls yes(), and mesaj_kime is read through the decor view with text. I keep the TextView import because the chat test still casts sohbet_message to get a Spanned for the StyleSpan check. The three conversation row fields become one assertion on "Selam ahmet 11-15-2023 01:13:20", built from the title, username and date joined by spaces. That keeps all three values pinned. A failure then shows the whole row at once, though it is a little harder to tell which field is wrong.

For the chat room I add a private background(list, position) that creates a view holder for the item's view type and reads its ColorDrawable color. Both the own and the other bubble colors go through it. The old code bound the own holder before reading its background and read the other one unbound. The new helper reads both unbound. That only holds if the adapter sets the background when it creates the holder, based on the view type, and not when it binds. The old test already read position 1 unbound, so this is probably true, but I need to check the adapter's onCreateViewHolder to be sure. The own holder is still created and bound separately, because the username and message text only appear after binding.

The yes() helper keeps waitFor(() -> true) on purpose. That wait is what lets the main looper run the click's result before next() looks for the started activity. The drawer-header test in HomeTest now polls until text(header, ...) equals "ahmet" and not just until it is non-empty. That is stricter, but the expected value is the same as before.

The tests should keep checking exactly what they checked before. That means the same strings, the count of 2 chat items, the two bubble colors 0xFFC8E6C9 and 0xFFE3F2FD, the bold span count, and the toast text. Only the way each value is read changes. Running the whole suite afterwards should show no change in results. It also confirms that the moved helpers, especially yes() and menu, behave the same from the base class.